The specification list item binding, along with its siblings, calls and overrides members under short, unclear names: annotations written as c.g0_2 and c.e0_2, and methods such as b0, O0, Q0, u1, i1, j, and TextViewBindingAdapter.A. This does not line up with the standard androidx data binding API that these classes extend, so the code is hard to read and hard to keep compiling against the real library. The binding classes should use the library's real annotation and method names. Behaviour stays exactly as it is: same dirty flags, same variable ID, same views updated.

ItemSpecificationBinding2 extends ItemSpecificationBinding. Its nullable slots are marked with @c.g0_2 and its non-null ones with @c.e0_2. The constructor ends by calling u1(root) and then Q0(). The class overrides b0 to apply bindings, O0 to report pending work and Q0 to reset the dirty flags. Q0 and setSpecification then call i1, and setSpecification also calls j(36). In b0 the name text is set through TextViewBindingAdapter.A. Some parts already use readable names: mapBindings in the public constructor, and onFieldChange and setVariable among the overrides. So the file mixes the two naming styles.

The underlying problem is that the unclear names do not match the androidx data binding surface that these generated-style classes are written against. Going by how each one is used, c.g0_2 and c.e0_2 are the nullability annotations. u1 tags the root, Q0 invalidates everything, b0 executes bindings, O0 reports pending bindings, i1 requests a rebind, j notifies a property change, and A sets text. I plan to rename each one to its androidx counterpart: androidx.annotation.Nullable and NonNull, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I will use fully qualified annotation names so that no new imports are needed.

Another route would be to leave the short names in place and add aliases or thin wrappers that forward to them. I am not taking it. The @Override markers only work if the method names match the superclass, so the overrides have to carry the library's names. Keeping both sets of names would just make every reader translate between them. A straight rename is the simplest change and leaves one consistent vocabulary.

The renaming cannot change any logic. invalidateAll still sets mDirtyFlags to 0x2L, and executeBindings still acts only when a bit in the 0x3 mask is set. That means a full invalidation still rewrites both the label and the name text. setSpecification still stores the field before it raises flag 0x1 under the lock. It then notifies property 36 and calls super.requestRebind. setVariable still treats 36 as the specification ID and returns false for any other ID. One edge case matters here: notifyPropertyChanged(36) and the check in setVariable must keep using the same ID. A null specification still reaches both views as null. Some comments still say "b0" when they mean the binding pass. They are worth tidying later, but changing them has no effect on behaviour.

This only holds together if the rest of the project moves with it. ItemSpecificationBinding and the ViewDataBinding it sits on must expose these standard names. The other binding classes need the same treatment, and they are getting it: SpecDialogBinding, OrderItemBindingImpl and CategoryItemBindingImpl switch to the same annotations and the same overrides, and OrderItemBindingImpl and CategoryItemBindingImpl use mapBindings in place of T0. OrderItemBindingImpl also renames N1 to setVariable and V0 to onFieldChange. Any call site that still uses the old short names will need a look once everything compiles.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings runs, it should return false, and nameText should show the specification's name, or be empty when the specification is null. Calling setSpecification should mark the binding dirty again and fire a change notification for ID 36. setVariable should return true for 36 and false for any other ID. The first test of all is simply that the project compiles with every @Override resolving against the real superclass.